DatResultOperation cannot be used by the new AKA DAT request flow. The class is final. It expects an unclear channel type where callers hold a plain SendChannel. It also builds DatResponse with a field the model no longer has. It should compile against the current model and allow subclassing.

DatResultOperation takes its channel as q_2<DatResponse>, an imported type whose meaning is unclear. Callers pass a SendChannel<DatResponse>, and Operation now takes a SendChannel<*>, so the parameter should just be SendChannel<DatResponse>. The q_2 import then goes away. The class is also final, but the AKA DAT operation needs to extend it and wire its own task chain in an init block. It has to become open. Making it open is simpler than copying sendResult into each new operation. In sendResult, DatResponse is built with datStr, but the data class now exposes datToken. That argument has to be renamed.

The cast of result to String stays as it is, so any non-String result still throws ClassCastException, as the comment says. sendChannel.send still suspends while the channel is full. Session actions still come from RemTask.getSessionActions(operationData). operationData is now HashMap<String, Any?>, so I should check that getSessionActions accepts nullable values. A test should send a String result through a subclass and check that the received DatResponse has datToken set, isSuccess true, and the session actions attached.